Two problems in the Chime meetings screen need fixing. If a meeting is updated right before joining and that update fails, for example because the meeting was deleted in the meantime, the user gets the "Meeting … not found" toast but the progress indicator stays on screen. Also, a default item tile whose icon has no pixel size (wrap content) ends up with badly sized content instead of keeping its layout size. Failed joins should leave the screen usable, and such tiles should look as laid out.

In `DefaultItemTile` the content view is sized from the icon width: content width is half the icon width and height is that width times 1.1555, truncated. That works only for a real pixel size. When the icon is WRAP_CONTENT, the width is -2, so the content width becomes -1 and the height becomes -1 too. -1 is MATCH_PARENT, so the content stretches to fill its parent. I'll compute the size only when `width >= 0` and otherwise leave the layout params alone. A width of 0 still gives 0 × 0 content, as before. I could try to resolve the wrapped size from a measure pass, but that would change when and how the tile sizes itself. Keeping the XML size is the smallest correct behaviour, and the comment should say so.

The progress bug sits on the join path. On the setup screen, join first pushes the edited fields as an update and then joins. If the update fails, the toast appears but `chime_progress` stays visible. Probably the failure branch reports the error without hiding the progress the click showed. The fix belongs wherever that callback is handled, in the presenter or the fragment, and that still needs a look.

For tests in `ChimeMeetingsTest`, I'll open the setup for a meeting and delete meeting 1000000002 through the shadow handler. Then I idle the looper, type a name and click join. The test asserts the "Meeting 1000000002 not found" toast and that `chime_progress` is GONE. A second test builds a `DefaultItemTile` from the application context and asserts that the `content_view` width stays WRAP_CONTENT, so the -1 result can't come back.